The screen-reading helpers in our Robolectric tests are scattered. Reading a view's text is defined in ReadTabTest. RecordTabTest has its own text wrapper plus picture, shown and tap. SearchTabTest wraps text again and reaches into RecordTabTest for tap, picture and shown. So one test class depends on another's internals just to press a button or check a background drawable. Every suite should be able to read text, check which drawable a control shows, check visibility, and press a control with a short clock tick, all from one shared place. The test behaviour itself should stay exactly the same.

Right now ReadTabTest owns the one real implementation for reading a view's text: it casts the found view to TextView and returns its text as a string. RecordTabTest wraps that in its own text method. It also defines three more helpers. picture reads the Robolectric shadow of a view's background and returns getCreatedFromResId. shown compares visibility to View.VISIBLE. tap calls performClick and then Phone.clock(50). SearchTabTest wraps ReadTabTest.text yet again and calls RecordTabTest.tap, picture and shown directly. The result is a web of static calls between test classes that have nothing to do with each other beyond needing the same few lines.

The cause is simply that these helpers grew where they were first needed. The natural home already exists. Phone is the shared test driver. It has clock, follow, started, job, tab, says, dialog and the rest, and every suite already calls it. So I'll move all four helpers into Phone as public statics. There they sit beside clock, which the press helper calls, and beside the other screen-level utilities. I considered an abstract base test class instead, but the suites don't share setup in a way that would justify inheritance. A static utility matches how Phone is already used everywhere.

Naming needs one decision. Phone already has a tap that takes an activity and a label and taps a list entry, for example Phone.tap(tab, "விருப்பங்களை பதிவு"). Bringing RecordTabTest's tap(Activity, int) over under the same name would only differ by parameter type. That would make calls like Phone.tap(reader, R.id.next) easy to misread against label taps. So I'll call the id-based one press, and keep its body the same: performClick, then clock(50) to let posted work run. text, picture and shown keep their names, since nothing in Phone clashes with them.

Once the helpers live in Phone, the following goes. ReadTabTest drops its text and its TextView import. RecordTabTest drops all four helpers, plus the now-unused shadowOf static import and the View import. SearchTabTest drops its text wrapper. Every call site becomes Phone.text, Phone.picture, Phone.shown or Phone.press. Phone itself will need TextView, View and Robolectric's shadowOf imported. I should check whether it already has them. Any other suite that calls ReadTabTest.text or the RecordTabTest helpers probably exists too, and needs a search before I delete the originals, or it won't compile.

Edge cases are mostly about preserving semantics. picture still assumes the view has a background created from a resource. If it doesn't, the shadow returns whatever it returns today, and nothing changes there. text still throws ClassCastException on a non-TextView, the same as before. press must keep the 50 ms clock advance. Recording start and stop and the play and stop swaps rely on handler work settling before the next assertion. Dropping it would make assertions like "Recording..." or the xplay_stop visibility check flaky.

No new test is needed. This is a pure relocation, and the existing suites are the proof. The RecordTabTest chapter walk, the prev/next boundary checks at 951–1000, and continue-recording at 137 should pass unchanged. So should the SearchTabTest by-number flow with its recording at "Recording Length: 2 seconds" and the ReadTabTest auto-read flow. If all of them still pass with identical assertions, the helpers behave the same from their new home.